When a timed capture is started, pressing the shutter again does not cancel the countdown as it should. Once a timed photo completes or is cancelled, the shutter should behave normally again instead of acting on leftover timing state.

The shutter click handler already has a branch for `pending`: it calls `cameraViewModel.cancelMonitoring()`, resets the icon to `R.drawable.camera`, and returns. However, the "timing" action only calls `cameraViewModel.resumeMonitoring()` and never marks anything as pending, so that cancel branch probably never runs for a timed shot. Whether `pending` is set anywhere else still needs a look. Nothing clears the flag after a cancel, or when `photoTaken` fires. If it ever became true, every later shutter press would keep cancelling instead of taking a photo.

I'll keep this as local activity state rather than have the view model expose a monitoring status, since that would mean changing another class. I'll set `pending` to true right before `resumeMonitoring()` in the "timing" branch. I'll clear it in the cancel branch. I'll also clear it at the top of the `photoTaken` observer for both values, because a false result still ends the wait.

A test should check three things. First, starting timing and then pressing the shutter calls `cancelMonitoring` and restores the icon. Second, a second press after that takes the normal path. Third, after `photoTaken` emits true or false, the shutter no longer cancels.